When the FAQ page fails to load, the error message appears only briefly. It is then replaced by the content view, which shows a blank or broken page. The error state should stay visible after a failed load, so users know the FAQ could not be loaded.

FaqWebViewClient calls showError(false) from onReceivedError. WebView still fires onPageFinished after an error, though, and onPageFinished always calls showContent(). So the error view gets overwritten almost at once by the content view, which is showing the WebView's failed page. onPageStarted calls showLoading(), which gives the order loading, then error, then content.

I'll keep a loadFailed field on the client. It gets reset in onPageStarted, set in onReceivedError, and checked in onPageFinished so showContent() runs only when the load didn't fail. Resetting on start matters because the client is reused: a later successful load or redirect must be able to show content again. An error on a redirected subsequent page still counts because it fires after that page's start. A test should cause a load error and check that the error view stays after onPageFinished. It should also check that a good load after a failure shows the content.